When deleting several files, a path that can't be removed is silently ignored. The user sees the deletion finish as though it succeeded, while the file is still there. A failed delete should be reported to the user as an error, so they know something was left behind.

Right now DeleteFilesThread runs FileUtils.deletePath on each path and gathers the paths that were actually removed into deletedItems. A failure doesn't stop the loop. The thread then updates the media library if anything was removed, dismisses the dialog, and always hands deletedItems to listener.setFiles, even when the list is empty. A path that failed just never appears in the list, so the UI treats the job as a success. I'll count the failures as I go by checking whether each path ended up in deletedItems. If any failed, I'll call listener.setCount with that count instead of setFiles. The listener probably maps that to the delete_error toast, but I still need to confirm it.

There's a mixed case: some paths get removed and others don't. Those removals still go to removeAllFromMediaLibrary, but the listener only hears about the failure. The contains check relies on deletePath adding exactly the string it was given, which needs a look. The local-folder test should assert that the latest toast is the delete_error string and that the undeletable file is still listed.